When the loader script ends with an exit code that is neither the configured error code nor the warning code, such as a fatal crash, the upload does not treat the run as failed. When validation throws, the caller gets null results. Both cases should count as errors and go through the normal error handling, so failures are never silently missed.

Today the error branch runs only when li_Success equals the EXIT_ERROR property. The warning check is a separate if. Any other exit code from a script that actually ran, for example a fatal loader failure, matches neither check, so the file skips the error archiving and notification. I will widen the error condition so that any code other than -1 and EXIT_WARNING also counts as an error. I read -1 as "no script ran", so it stays out. Before relying on that, I need to confirm that a clean run never reaches this check with some other value, or it would be wrongly reported.

I keep the two ifs separate, not an else-if. With the existing structure, if EXIT_WARNING and EXIT_ERROR share a value, both branches run and two mails go out; this fix does not change that. In the validate method, the catch block only logs, so slot 0 of ls_ReturnList stays null. I will set it to "1" there so callers see an error, and I will update the comment to match.

Tests should pin down three things. An unexpected exit code must take the error path. A warning code must not. An exception during validation must return "1" in slot 0.